When Settings is opened from the news page's title-bar button, the news settings test only clicks rows by id. Those clicks succeed even if a row is hidden, mislabelled or out of order. The test should check what the user actually sees on that screen, in order, below the top bar: "使用网页天气", "图片显示", "字体大小", and nothing else.

The news test opens SetActivity through the title-bar operation layout. It then clicks otherWeatherView and checks PreferenceUtils. performClick works on a view whether or not it is shown, so the test would still pass if the screen showed the wrong rows. SetActivity probably shows different rows depending on where it is opened from; a plain launch is expected to show "检查更新 <version>" and "关于我们". Checking ids or visibility flags one at a time would not catch an extra or misordered row. So I am reading the rows the way a user does.

I will add a helper in UiWait. It walks the children of a container, keeps only the ones that are shown, and joins each child's shown TextView texts with single spaces, skipping empty pieces. In the news test I pass it the parent of set_topbar. I drop the first entry, which is probably the top bar's own row, and compare the rest to the exact list of three labels. Because it is an exact list, any hidden row that leaks through, or a change in order, will fail the test.